Some pages in the app are built on the image_web layout, probably the web-style ones such as the agreement pages and the account-cancel page. That layout has no entry in the data binding mapper's tag-to-layout table, so binding lookups by its tag find nothing. The layout should resolve like every other bound layout, so these pages open from the Mine tab and settings.

In DataBinderMapperImpl, KEYS maps each layout's tag string (for example "layout/fragment_profile_0") to its R.layout id. Tag-based lookups resolve bindings through it. image_web has no entry, so a lookup for "layout/image_web_0" probably returns no layout id, and the page that uses it cannot get its binding. The fix is to register "layout/image_web_0" against R.layout.image_web next to the others. Working around it by inflating that layout without data binding would make it the one exception among screens that expect a binding. Since KEYS is keyed, where the entry sits among the puts should not matter.

The mapper's other per-layout parts, such as any index constant and the branch that builds the concrete binding class, still need a look, so that image_web can be created and not just looked up. Tests should open every Mine function through its route, including "/app/AGREE_WEB" and "/app/AGREE_WEB2". Each should check that ContainerActivity hosts the expected fragment class. Another test should check that the settings top bar's right item starts "/app/Suggestion" with the account logout url. That click depends on BetterBaseFragment.onMenuClick forwarding to onRightClick.